The shortcut helper no longer builds because it still reads the app's sort key and the pager controller's screenshot through getter calls. Those values are now plain Kotlin properties. Shortcut creation should compile again and keep the same extras and the same icon bitmap.

ShortcutHelper fills the "app_id" extra from appItem.getSortKey() in two places. It takes the icon bitmap from ActionPagerController.instance.getScreenshot()!!, scaled through scaleIcon when scalePic is set. Elsewhere, DesktopManager now assigns item.sortKey directly, and MainActivity sets ActionPagerController.instance.statusListener as a property. So AppItem and the controller probably expose Kotlin properties now. From Kotlin, the old getter names then fail to resolve.

The fix is to use property syntax: appItem.sortKey and ActionPagerController.instance.screenshot. I keep the !! on the screenshot so behaviour is unchanged: it still throws if no screenshot has been taken. Making it null-safe would be a separate decision. Other callers of these getters still need a look, along with whether ShortcutHelper sits under the renamed util package that MainActivity now imports from. A test should check that the shortcut intent carries "app_id" equal to the item's sortKey and "app_package_name" equal to its packageName. It should also check that the bitmap is the scaled screenshot when scalePic is true and the raw one otherwise.